The personal home page activity in the distribution module looks up every view id, layout, string and dimension through the `AppResources` holder class, using `AppResources.Id`, `AppResources.Layout2`, `AppResources.String` and `AppResources.Dimen`. The rest of the module is moving to the standard Android-generated `R` class, and this screen should do the same. It should then read like ordinary Android code and not depend on that indirection. Nothing should change for users. The header, essay grid, category bars, edit and delete mode, share dialog and error toasts must look and behave exactly as they do now.

Right now the activity never touches `R`. It imports `com.dranerel.distribution.AppResources` and uses nested groups for every resource:

- `Id` for the `findViewById` calls in `initView`, `initHeaderView` and the `CateViewHolder` constructor, and for the `holder` lookups in the `EssayAdapter.convert` body.
- `Layout2` for `setContentView`, the inflated header and the two adapter item layouts.
- `String` for the edit and share button labels, the dialog texts, the share title and details, the empty-list text and the network-error toasts.
- `Dimen` for the `width_55dp` bar height in the scroll-collapse code.

Each of those is a resource the build already generates in `R`. So the holder layer only makes this screen look unlike the standard Android code around it.

The sibling activities in the package, such as the have-share list, the draft list and the income detail template, are being moved to `R` in the same pass. This screen should not be left as the one still depending on `AppResources`. I could keep `AppResources` and point its fields at `R`, but that keeps the indirection the move is meant to remove. A mechanical one-to-one swap is the least risky option:

- the import becomes `com.dranerel.distribution.R`;
- `Id` maps to `R.id`;
- `Layout2` maps to `R.layout`;
- `String` maps to `R.string`;
- `Dimen` maps to `R.dimen`.

Every member name stays as it is, including the `Avator` spelling in `barAvatorDV` and `userAvatorDV`.

Before relying on that, I need to confirm that every name exists in `R` under exactly that identifier. The names to check are:

- layouts: `dist_personal_home_page2`, `dist_personal_home_page_head_layout2`, `dist_personal_home_page_cate_item`, `dist_personal_home_page_essay_item`;
- strings: `confirm`, `cancel`, `dist_delete`, `text_network_error`;
- dimension: `width_55dp`.

The `Layout2` group name suggests those layouts might not be under a plain name. The compiler will catch a missing name. What it will not catch is a holder field that points at a different resource than its name suggests, so that mapping still needs a look.

There are a few edge cases:

- `loadmoreContainer` is used twice. It is looked up once on the header view for `snapshotView`, and once on the activity for the `LoadMoreListViewContainer`. Both keep the same id, so whatever they resolve to today should not change.
- The format-string calls, such as `dist_personal_home_page_share_title` with the nickname and `dist_personal_home_page_share_null` with a nested `getString`, keep their arguments untouched.
- `CommonDialog.CommonDialogBuilder` gets `R.string` ints for title, message and positive text. This is probably the same int-taking API it gets today, but it is worth a glance.
- `setText` on the buttons keeps getting resource ids, not resolved strings, as it does now.

Nothing else in the file moves. That covers:

- the scroll-collapse math around `barHeight`, `collapseOffset` and `avatarTop`;
- the back-to-top threshold of `i > 5`;
- the `startNum` paging;
- the selection toggling in `selectedItems`;
- the header-before-adapter ordering on `productList`.

Other code may still reference `AppResources` and will need the same treatment. Whether the class can be deleted is a separate question I would check only after every caller is gone.

Verification is mostly the build. Once the import is gone, any remaining `AppResources` reference fails to compile. Beyond that, a smoke pass of the screen should show:

- the header inflates with avatar, name and counts;
- both category recyclers populate;
- the essay grid renders one- and two-item rows;
- edit mode switches the labels to cancel and delete and back;
- the delete dialog shows the right texts;
- the bar collapses at the same scroll position as before.

An instrumented test that launches the activity and asserts the key views are non-null and the default labels match `R.string` values would pin this down cheaply.